When a page inside the web view fires its logout action, the app does nothing. The user stays signed in on the native side while the page believes they are logged out. Page logout should sign the user out of the app, so the web and native sessions stay in step.

Today `onMainEvent` in `WebViewFragment` switches on `mData.type`. Type 800 restyles the title bar, 802 reloads `fragmentWebview`, 803 shows a dialog and 804 shares `mData.data`. Anything else falls through and is ignored. The page's logout event arrives as type 801, so it is silently dropped. I'll add a `case 801` that calls `UserUtil.logout(requireActivity())`, import `UserUtil`, and update the comment above the switch to list 801. The 800 case ends with a `break` after its styling block. I need to keep that `break` in place so that 800 does not fall into the new logout branch.

I'm going through the shared `UserUtil` helper rather than clearing user state inline in the fragment. That keeps logout behaviour in one place. I still need to check that `UserUtil.logout` exists with that signature and whether it navigates or finishes the activity. The JS bridge also probably needs to post an `MData` of type 801, and I should confirm it does. `requireActivity()` throws if the fragment is detached. The handler runs on the main thread via EventBus, so this is probably fine while the fragment is registered. A test should check that type 801 triggers logout and that type 800 does not.